EventParamsBuilder keeps its working EventParams in a field typed as Object, and EventParams.setTimestamp takes an Object. Every use needs a cast, and passing the wrong object only fails at runtime. Both should use the real EventParams type so the compiler checks them.

Right now `instance` on EventParamsBuilder is declared as Object even though it always holds an EventParams. So `copyInstance`, the param-adding method and `build` each cast it back to EventParams. EventParams.setTimestamp does the same with its Object parameter. The casts add nothing. They just turn a would-be compile error into a ClassCastException. I am changing the field type and the setTimestamp parameter to EventParams and dropping the casts. I am not adding a typed getter beside the Object field, because that would leave two views of the same state.

Behaviour does not change. The copy-on-write flow is untouched: `build` sets `needsCopy`, and the next add copies `timestamp` and `params` first. Because `instance` is public, any caller that assigns something other than an EventParams to it, or passes an Object to setTimestamp, will now fail to compile. Those call sites still need a look. A test should check that params added after `build()` do not show up in the instance that was already built.